The grid span helper for the kids login screen is hard to read. It implements the raw Function2 interface, and its invoke takes the meaningless parameters p0 and p1. It should read like the other grid helpers in the UI package, with a function-type supertype and descriptive parameter names. Behaviour must not change.

Today KidsLoginItemSpan extends Function2<LazyGridItemSpanScope, Int, GridItemSpan>. Its invoke(p0, p1) looks up items[p1] and passes the scope and that entry to the span lambda. Its doc comment refers to "p1", which tells a reader nothing. Sibling classes such as ItemSpanAt already use scope and index as names, so this class stands out. I am also tidying the same pattern in the related content-type, key and click helpers. Those move from Function0/Function1 to the () -> and (Int) -> forms, and the KidsLoginItemContentType parameter p0 becomes index.

I'll change the supertype to (LazyGridItemSpanScope, Int) -> GridItemSpan. This is the same type, just written in idiomatic Kotlin, so callers passing an instance as a span lambda are unaffected. I'll rename the parameters to scope and index and rewrite the comment so it says the index must lie within items. The lookup stays a plain items[index], so an out-of-range index still throws IndexOutOfBoundsException. A small test should check that a valid index hands the matching entry to span, and that an index of items.size throws.